In OcrActivity, the variable that holds the day last stored under "log_day_ocr" is called `nowDay`. The name suggests it is today's date, while `day` is the real current value. This makes the daily OCR log numbering confusing to read. The name should say what the value actually is, with no change in behaviour.

The method builds `day` from the calendar as year times 1000 plus day of year. It then reads "log_day_ocr" from the "setting" preferences into a local called `nowDay`. If the two match, `nowNumber` becomes the stored "log_number_ocr" (default -1) plus one. Otherwise it stays 0. So the value read from preferences is the day of the previous log entry, not the current day. Calling it `nowDay` next to `day` and `nowNumber` invites someone to compare or store the wrong variable.

I'll rename the local to `beforeDay` where it is declared, where it is assigned from preferences, and where it is used in the comparison. I won't restructure anything else. The preference keys, the -1 default, the increment and the editor writes that follow all stay exactly as they are. I'm not renaming `nowNumber`, because that really is the number for the current entry. Since this is a pure rename, there is nothing new to test beyond the existing same-day and new-day numbering.